On the change-nickname screen, the cursor in the nickname field lands just before the last character of the pre-filled nickname, not at the end. Users who want to append or edit have to reposition it first. The cursor should sit after the full displayed text.

Right now the fragment reads the nickname from SettingDetialActivity via getmNickName(), puts it into mEtNickname, and, when the nickname is not empty, calls setSelection with nickname.length() - 1. So "abcd" gets selection 3, which puts the cursor between "c" and "d". The comment even documents this as intended, but it's an off-by-one from what a user expects. The ternary guarding length() > 0 is also redundant, since the TextUtils.isEmpty check already rules out empty and null.

I'll select mEtNickname.getText().length() rather than nickname.length(). Using the field's own text keeps the index tied to what is actually displayed. That matters if an input filter or max-length ever trims the text, where a stale length could exceed the content and throw. I'll keep the isEmpty guard and update the comment. A test should check that a non-empty nickname leaves the selection at the text length, and that an empty or null nickname doesn't crash.